The relay data channel still keeps and documents a listener "for the client's messages", but nothing ever arrives on it. Clients send their messages as WebSocket requests instead. The class should stop suggesting an inbound path that doesn't exist, so readers aren't misled about where client messages come from.

RelayDataChannel sends room messages to the client as room events on its EventChannel, because the media transport carries no SCTP. It also stores whatever is passed to setListener in a volatile field. That field is never read, since nothing inbound ever reaches this channel. The class comment says the listener is kept for the client's messages, which is wrong: those messages come in as WebSocket requests. So the field is dead state, and the comment describes a path that isn't there. I'm dropping the field and making setListener an empty body. I'm keeping the method itself rather than removing it, because it is part of the DataChannel interface and callers probably still call it uniformly on every channel type. The comment should say plainly that nothing comes in.

Next to this, the Participant.getPendingTracks doc needs its wording brought in line. It should describe the tracks negotiated before the participant joins a room, allow null or empty, and say the room forwards the ones the client sends. Where client WebSocket requests are routed into the room probably still needs a look. For tests, setListener should be a harmless no-op, and room messages should still reach the client as events.